The message template's internal model carries its start action as a separate top-level header action, apart from the header that holds the title and end actions. The start action should live inside the header, named consistently with the other header fields. Tab screens must still drop the message's back action, and tab header views must handle a missing action.

Today, when `BaseTabTemplatePresenter` gets a converted `MessageTemplateInternal`, it blanks the top-level `headerAction` through `copy` so a message shown inside a tab has no start action of its own. Once the start action moves into `HeaderInternal` as `startAction` (renamed from `startHeaderAction`), that field is gone. The presenter instead has to copy the header with `startAction` cleared, keeping the title and end actions. The header itself may be null, so I use a null-safe copy, and a missing header stays missing.

I also make `setHeaderView` take a nullable `Action`, because a header action is no longer guaranteed to reach it. Every subclass override probably needs its signature updated and must handle null without crashing. `LongMessageTemplate.toInternal` and any other code that builds `HeaderInternal` need the renamed parameter too. A test should check that a message template shown inside a tab has no start action while its title and end actions stay intact, and that a message template with a null header passes through unchanged.